When the client is set to prefer 3DES and the server offers both 3DES and AES-128-CBC, the SSH transport still selects AES-128. That ignores the client's stated first choice. Negotiation should pick the client's preferred cipher when the server supports it, as RFC 4253 requires.

Today the encryption negotiation in SshTransport reads the two encryption name-lists (client-to-server and server-to-client). If aes128-cbc appears in both, it sets cipherType to CIPHER_AES128 unconditionally. It falls back to CIPHER_3DES only when AES is absent and 3des-cbc is present in both, and otherwise returns negotiationError. RFC 4253 section 7.1 says the first algorithm on the client's list that the server also supports wins. The comment says buildKexInit puts 3DES first when cipherType is 3DES, so a client that sent that proposal can end up disagreeing with the server about the cipher.

Rather than write a general list-intersection routine, I compute once whether 3des-cbc is offered in both directions. AES is then skipped only when three things hold: 3DES is available, we actually sent a proposal (clientKexInit is non-null), and cipherType was CIPHER_3DES. The 3DES branch reuses that same flag. When clientKexInit is null, the old preference for AES stays. A test should pin down three cases: a 3DES-preferring client with a server offering both ciphers gets 3DES; an AES client gets AES; and a server offering only AES still gets AES.